The encounter test, and the avatar re-upload test that shares its setup, press buttons with performClick. That skips the real touch path, so a first-run guide or other overlay covering the button goes unnoticed. The tests should tap the way a user does and fail when something blocks the button.

In EncounterTest, the step that opens the SVIP page calls performClick on entcounter_right. That fires the click listener directly, whatever sits on top of the view. So the test can pass even if a guide still covers the button and a real user's tap would never reach it. tapAwayGuides already clears the guides with Touch.tap, so using Touch.tap for the button keeps the test on the same touch path a user takes. I will switch the call to Touch.tap.

ReuploadAvatarTest has the same weakness, since it presses the re-upload button with performClick. Once it taps for real, the guides over ZJMainActivity will catch its taps. It needs to clear them first, so tapAwayGuides becomes public instead of package-private, because that test lives in another package. I'd rather reuse that helper than copy it. The tests should pin down that the SVIP page and the photo dialog open only through real taps, with nothing covering the buttons.